In the notice list for one's own lots (the wt tab of the notice screen), quickly switching the notice type can leave stale entries behind. If I pick one type, then pick another before the first answer arrives, the late answer for the first type still lands in the list. The list then shows the new type's notices mixed with the old type's, or the old type's alone. Only the answer for the most recently chosen filter should ever fill the first page, so the list matches the filter on screen.

Today every call to SetNoticeData builds the parameters and asks the presenter for a page, and the response handler appends model.getData() to noticeList. For page 0 it clears the list first, but only when the response has data. bindLifecycle ties each request to FragmentEvent.PAUSE and nothing else. Nothing links a response to the filter that asked for it. When the request for "房产" is slow and the "机动车" request answers first, the older response arrives later, clears the list as a page-0 result and puts its own items in. The existing comment in the page-0 branch says the second clear exists for this case, but a clear cannot tell a fresh response from a stale one.

My plan is to count page-0 requests in a field and bump the count in SetNoticeData just before the presenter call. bindLifecycle runs when the presenter composes the request, so it can capture the count at that moment. It then filters the response stream to let through only emissions whose captured count still equals the field. I add observeOn(AndroidSchedulers.mainThread()) ahead of the filter so the field is read on the thread where it is written. Later pages don't bump the count, so a load-more request still gets through until a new first page is requested. A load-more that is still running when the filter changes is dropped too, which is what I want. The PAUSE binding stays.

A test should open the notice screen and hold the request for the first type back on the server. It then switches to a second type and waits for its list. After that it releases the held answer and checks that the adapter holds only the second type's single notice.